HomeView's spring animation, which slides the stacked top and bottom views together, maps spring progress to a pixel offset through a one-off range-mapping helper. Other views doing the same thing use yet another helper. The spring behaviour should rely on the spring library's own mapping utility, with no visible change in motion.

In onPrincipleSpringUpdate, HomeView turns the spring's currentValue into a top offset by calling RangeMapper.mapRange(currentValue, 0, 1, start, to). The comment spells out the intent: 0 gives start, 1 gives the target, and 0.5 between 600 and 200 gives 400. It then lays out topView at that offset and bottomView right under it. A sibling HomeView does the same with ValueUtil.mapRange. Rebound's SpringUtil.mapValueFromRangeToRange does exactly this linear mapping, so I'm switching both call sites to it and dropping the scattered helpers. I'm not writing an inline formula, because the library version is shared and already known.

The arguments keep the same order and meaning, and the result is still cast to int. Spring overshoot outside 0..1 should extrapolate linearly the same way, but I'll confirm RangeMapper didn't clamp. I also need to check that the rebound dependency is on this module's classpath, and whether RangeMapper has other users before removing it. A test should check the endpoints, the midpoint from the comment, and an overshoot value.